The media-listing view model is hard to read because its local names do not say what they hold. Variables called `videoName1` and `audioName1` actually hold full file paths, not names. The extension is kept in a variable called `media`. The audio search builds and returns a list called `finalVideoList`. Column-index variables carry a stray "1". Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same files are listed, with the same fields, in the same order. This makes later work on the filtering and date handling easier to review.

Today `SearchVideos` and `SearchAudios` each walk a MediaStore cursor. They read the `DATA` column into `pathColumnIndex1` and collect the strings into a list. `SearchAudios` then copies `audioList` into a new list named `finalVideoList` and returns it. `prepareData` and `prepareAudioData` loop over those results. The loop variable (`videoName1`, `audioName1`) is a full path. From it they derive the display name, the text after the last dot (stored as `media`), the size, the duration and the modification dates. They then build `InputModel`, `JoinInputModel` or `InputAudioModel`, passing that path as the first argument.

The trouble is purely naming. `videoName1` sits right next to a real `videoName`, the result of `getName()`. A reader can easily think the model receives a name twice when it actually receives path and name. `media` reads as "the media file" when it is an extension string. The audio check, `media.equals("mp3")`, is much clearer when it reads as an extension test. `finalVideoList` inside the audio method looks like a copy-paste slip, though it has no effect. The trailing "1" on `pathColumnIndex1` implies a second index that does not exist.

I'll rename by meaning and leave the structure alone. The renames are `pathColumnIndex`, `finalAudioList`, `videoPath`/`audioPath` and `extension`. Every use of each must be updated: the `File` constructors, the `substring`/`lastIndexOf` call, `MethodsManager.getDuration`, and the model constructor arguments. I could also fold `file1` and `file2` into one `File`, or drop the extra copy in `SearchAudios` and return `audioList` directly. The code invites both. But either one moves the change from renaming into restructuring, so I'll keep this step a rename only. Those, and the case-sensitive `"mp3"` comparison that the comment points out, can be handled separately. I'm not treating any of them as intended behaviour.

For edge cases, nothing about evaluation changes. The extension is still everything after the last `.`, and with no dot it is the whole path. The empty-cursor handling, the try/catch that logs and the per-file `catch (Exception ignored)` all stay as they are. In `prepareData` the extension value probably isn't used later in the loop. I still keep it, now named `extension`, instead of deleting it, so the rename doesn't quietly change what is computed.

All these names are locals or loop variables, so nothing outside the methods refers to them and no other file needs to change. The models still receive positional arguments in the same order. Renaming the argument variable does not touch `InputModel`, `JoinInputModel` or `InputAudioModel`. I should check that the new `extension` and `videoPath` names don't shadow anything else in scope inside the loops. `videoName` and `audioName` are already taken, which is why the paths become `*Path`.

A test should pin down that behaviour is unchanged. `dataList` and `joinInputDataList` should get one entry per readable video, with the full path first and the file name second. `audioDataList` should contain only entries whose text after the last dot is exactly `mp3`. `SearchAudios` should return the same paths the cursor yields. If such tests already exist they should pass without edits. If not, a small one around `prepareAudioData`'s filtering would fit, since that is where the renamed `extension` drives a decision.